Matching the remote address against a license's semicolon-separated IP list is copied into five servlets, this manual activation servlet among them. Each copy must be kept identical by hand. I want one shared match that every servlet uses, so the rule stays consistent and is maintained in one place.

Today this servlet, like the manual and auto deactivation, auto activation and online key validation servlets, builds a SubnetUtils for each entry of the list. It appends "/32" when the entry has no slash, turns on the inclusive host count so a single address matches itself, and asks whether request.getRemoteAddr() is in range. An IllegalArgumentException, for example from an IPv6 entry or address, counts as no match. The copies differ only in variable names and in whether the SubnetInfo gets its own local, so they behave the same.

I will move this into a static method, Utils.isInRange(entry, remoteAddr). Utils already holds the servlets' access checks, so it is a natural home, and I will extend its class comment to mention the IP list match. Each servlet keeps its own loop and its own allow or block meaning for a match. It just calls the helper and drops its SubnetUtils import, which moves to Utils.

A test should cover a CIDR block, a bare address matching itself, a bare address not matching a neighbouring one, and a malformed or IPv6 entry or address returning false rather than throwing.